On the building detail screen, tapping the image or the phone number before the details have finished loading, or after loading fails, crashes the app. The taps should simply do nothing until data is present. The same crash affects the job and second-hand detail screens.

In BuildingInfoActivity.onClick, the buildinginfo_layout_imageview case builds a PictureViewActivity intent and reads items.item.arrayList. The buildinginfo_textview_phone case calls Util.AlterPhone with items.item.phone. Both assume items is already set. items is probably filled in by the loading callback, so a tap that comes first, or a load that never succeeds, dereferences null and throws. The back button case does not touch items, so it needs no change.

The smallest fix is a null check on items in each of those two cases. For the image case I break out early, before the intent is created. For the phone case I call AlterPhone only when items is non-null. I could disable the views until loading finishes, but that spreads state across the load callbacks. A local guard keeps each click safe on its own. These checks do not cover a null items.item. Whether that can happen after a successful load still needs a look.

AppleyInfoActivity, InviteInfoActivity and SecondMarkInfoActivity have the same pattern on infoItems or items and get the same guard. A test should click the image and phone views with items still null and check that there is no exception and no PictureViewActivity launch. With items loaded, both clicks should behave as before.